In OldHomeTest, the step that taps the "城市四季影像" album can fail on smaller or crowded screens. The album is found, but it may sit off-screen, so the tap never lands and AlbumDetailActivity never opens. The test should bring the album into view before tapping so it passes whatever the screen size.

The test first waits until the decor view's texts contain both "江城老街记忆" and "城市四季影像", and checks that "别的频道专辑" is absent. It then calls Drive.touch on the view found by Drive.text. That view only has to be in the hierarchy, not on screen. If the album row is below the fold, the touch probably misses, so Drive.nextOf<AlbumDetailActivity> has nothing to pick up. The later checks on the detail page ("春天的江滨公园", "雪后的古城墙" present, "老街的青石板路" absent) then never get a chance to run.

The fix is to call Drive.scrollAndTouch, which I expect scrolls the view into its scrolling parent's visible area before tapping. I still need to confirm that helper exists in Drive and behaves that way, or add it there. This is better than adding a manual scroll step in the test, because other tests can reuse it. Every assertion stays the same. The test should still show that tapping the album opens its detail page with only that album's contents.